In the occurrences list, rows that have no map location keep stale state when recycled. A row can open the map for a different occurrence when tapped, or show a location name left over from another item. Each row should reflect only its own occurrence's location.

In the adapter's bind method, the click listener on holder.locationLayout is set only when jsonNotNull is true. It opens a maps intent built from the parsed latitude and longitude. Further down, locationEditText gets the location_name from the item's JSON only in the branch where a location exists. A recycled ViewHolder whose new item has no location skips both assignments. So it keeps the previous occupant's listener and text. Tapping it then opens the wrong place, and the existing comments even describe this behaviour.

The fix is to give each conditional an else branch that resets the state: setOnClickListener(null) on the layout and setText("") on locationEditText. I prefer this to resetting at the top of bind, or hiding the view, because an else branch keeps each reset next to its assignment. That leaves visibility and layout unchanged. The now-inaccurate comment above the listener block needs updating. directionUrl is probably stale in the same way and still needs a look. A test should bind a row with a location, then rebind the same holder with an item lacking one. It should assert the location text is empty and the layout has no click listener.